The payroll screens, including the payment logs screen, still go through small in-house wrappers to find the navigation controller and to resolve colors. They also refer to binding fields by generic names such as countText, firstAmount, secondAmount and thirdAmount, which no longer match the view IDs in the layouts. Because of this the fragments do not line up with the generated bindings or with the standard AndroidX APIs the rest of the app is moving to. The payment logs screen should find its nav controller and colors the standard AndroidX way and use the real binding names, with no change in behavior.

Right now PaymentLogsFragment gets its controller in onCreateView from NavHostHelper.forActivity using ViewIds.nav_host_fragment_container. When an item is opened it does not use that field. It looks the controller up again from the root view through NavHostHelper.forView and navigates to the salary transaction details action. For the balance color it calls ContextColors.getColor. In the count row it writes to salaryTransactionCount.countText, and in the balance row to balanceLayout.firstAmount, secondAmount and thirdAmount. Those generic names don't say which figure is total in, total out or balance. They probably no longer match the IDs the layouts generate, so the file won't compile against the current bindings.

I plan to move this file to the same pattern the sibling fragments are getting: StaffReportFragment, StaffPayrollFragment and PayrollHomeFragment. Each lookup becomes Navigation.findNavController, with the activity overload where the activity and container ID were used and the view overload for the root-view lookup. Colors go through ContextCompat.getColor. The binding references use the descriptive names that the included layouts generate: salaryTransactionsCountTextView, totalInTextView, totalOutTextView and balanceTextView. StaffReportFragment already writes its count to salaryTransactionCount.salaryTransactionsCountTextView, which suggests the same include layout is shared and that name is right here too. I could keep the helpers and only rename fields, but the other fragments are dropping them. Leaving one screen on the wrappers would keep them alive for no reason.

I'll keep the behavior as it is. The controller is still fetched from the activity at inflation time, before the view is attached. The navigation on item click still resolves from the root view and not from the field. I'll keep that split and its comment instead of merging them, so the change stays mechanical. The mapping of getFirst, getSecond and getThird to total in, total out and balance has to be kept exactly, and only the balance text gets the green or negative color depending on the sign.

Other things need checking. NavHostHelper and ContextColors may become unused once all callers have moved, so I should check whether anything still references them before deleting anything. The navController field's declared type also needs a look, because other fragments are changing it to NavController. A test should confirm three things: the count text lands in the count view, each triple value shows up in the right text view and the balance text gets the right color, and tapping a transaction navigates to the details destination with the bundle.